The session tests no longer work now that the fake backend runs its Gson objects in its own class loader. Code that fetches the server's "version" settings object and edits it directly does not compile or run against those foreign types. These tests also pick up preferences stored by earlier tests. Update checks, both optional and forced, must stay covered, and each test must start from a clean state.

Today the `version` getter reaches into `Backend.server.store().settings`, takes the "version" JSON object and calls `addProperty` on it to fake a newer release. That only works while the test and the server share one Gson. The other suites now deal with the server's Gson through reflection or by parsing its text, which tells me the types no longer match. I could copy that reflective `addProperty` trick here. But publishing a version is a backend concept, so I'd rather call `Backend.server.publishVersion(name, number, force)` and keep the settings layout inside the server. Both tests then give a full triple. The optional-update test uses "1.0.9", 109, false. The forced test, which used to set only `versionNumber` and `isForce`, now also passes the name "1.0.9".

The second problem is that the host keeps stored preferences from one test to the next. So `reset()` also calls `Cache.clear()` next to `Backend.server.reset()` and `VersionHelper.always = true`, which makes each test behave like a fresh install. The tests should still pin down three things: a newer version offers the update dialog, the same version shows nothing, and a forced update opened from Mine has no cancel.